In the feedback screen, pasting a long block of text into the content box can push it past the 300-character limit. Only one character gets trimmed, so the field ends up over the limit. Text past 300 should always be cut back to exactly 300, whatever was typed or pasted.

The afterTextChanged watcher on edContent checks whether temp is longer than 300. If it is, it shows the "已超出最大限制字数" toast and calls s.delete(editStart - 1, editEnd), which removes exactly one character before the cursor. That works when the 301st character is typed. A paste that inserts many characters at once leaves the text well over 300. The watcher then runs again when text is reassigned to the field, and each run removes only one more character. So the excess is not reliably cut to the limit in one step, and the existing comment's claim that the second pass is already within 300 does not hold.

I want to delete the full overflow, temp.length - 300 characters, ending at the cursor, so the user's newest input is what gets dropped. Capping with a filter might be cleaner, but it changes more than I need here. If the cursor sits earlier than the overflow count, the start index could go negative, so that case needs checking. A test should paste text that lands well over the limit and confirm the result is exactly 300, with the toast shown once.